In the city search of ChooseCityActivity, the loop over allCityList calls each entry `str`, a name that gives no hint of what it holds. Alongside similar cleanups in the photo album and real-person auth screens, rename it so the filter reads clearly. Search behaviour must not change.

The filter walks allCityList and, for each entry, tries three matches against the typed text in turn. The first is the name itself, the second is PinYinUtil.getFirstSpell of it, and the third is PinYinUtil.getPingYin. The city goes into resultList on the first check that hits, so it is added at most once. The loop variable is `str`, which sits right next to `s`, the typed input. That makes the three conditions hard to read, because you have to work out which string is the city and which is the query.

I'll rename the variable to `cityName` everywhere in the loop. Each contain call keeps the same argument order, and the else-if chain stays as it is, so the "added at most once" comment still holds. I'm leaving `s` alone because it probably comes from a listener signature. A quick check that searching by Chinese name, by initials and by full pinyin returns the same lists as before is enough.